The shared helper class that the filler routines and several activities import from androidx.fragment.app is called `e`, and its methods are `d`, `p`, `q` and `z`. A reader cannot tell what `e.d(178)` or `e.z(list, ...)` does without opening the helper. Anyone reading the calculation and list-building code has to keep jumping back to it. I want the class and each of its methods to have descriptive names that say what they do. Every caller should use those names. Behaviour must not change: the same random bounds, the same list contents, and the same output.

The helper class `e` holds a few small static utilities. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build a fresh `ArrayList` from their arguments. `q` builds a one-entry `HashMap`. The `z` overloads append strings to an existing list. Each method is one or two lines and clear once read, but the one-letter names mean nothing at the call sites. In this file, many methods call `e.d(...)` twice to get the operands for the "Useless calculation" line. Several methods also build lists with `e.p` and extend them with `e.z`. The meaning of those names is unclear, and that is the whole problem.

I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. The code offers another route: keep `e` and add well-named methods that delegate to it, or the other way round. I'm not doing that because it leaves two names for the same thing. The opaque one would stay importable, and new code could keep using it. A straight rename is small because the class is purely static and holds no state. I'll keep it in the same package so that only the import line and the call sites change. Moving it elsewhere would widen the change for no gain in readability.

Overloads need care. `p` has three overloads: a `String...` varargs, a `(first, second, String[])` form, and a generic five-argument form. `z` has two: a four-string form and a `(first, String[])` form. Callers like `e.p("infectious", "pal", ...)` with five strings currently resolve to one specific overload. That is probably the generic five-parameter one, since fixed arity is chosen before varargs. If I rename every overload of a name to the same new name, resolution at each call site does not change. Renaming only some of them would split the set and could silently move calls to a different body. So all three `p` overloads become `newArrayList`, and both `z` overloads become `addAll`. The bodies stay exactly as they are.

Behaviour has to match. `randomInt` keeps calling `nextInt(bound)`, so results stay in the range from zero up to bound minus one. The comments here already note that a zero divisor throws `ArithmeticException`, and this rename does not alter that. List contents and order are unchanged because `Collections.addAll` is called with the same arguments. The bounds passed at each call, such as 178 and 137, or 20 for the divisor in `shuffleListAndFail`, are copied across unchanged. The printed strings and the ordering of prints, logs and clock reads stay as they are.

Beyond this file, every importer of `androidx.fragment.app.e` has to move over in the same change, or the build breaks. That includes the `DemoActivity` classes and `FillerRoutines`. One `DemoActivity` has a comment that mentions `e.z` by name, and it should read `SharedHelpers.addAll` so the text stays accurate. I still need a project-wide search for other references, including any uses of `q`, to make sure none remain. I can't assume the callers I know about are the complete set.

Verification starts with a clean compile, since any missed caller shows up as an unresolved symbol. A small unit test should check the following. `randomInt(n)` always returns a value from zero up to but not including n. The five-argument `newArrayList` keeps its arguments in order. The four-argument `addAll` appends exactly four strings at the end. `newHashMap` returns a map with a single entry. Together these confirm the renamed methods still do what the old bodies did.